When the user logs in again while the SDK's worker service is running, its periodic environment/location check is cancelled but never starts again, even after the login succeeds. After a re-login succeeds, the check should resume on its own, so location posting keeps working without restarting the app.

Right now the worker cancels mEnvCheckTask and then calls mLoginLock.wait() once, intending to reschedule via startPostLocation() after someone notifies the lock. As far as I can tell from the login service, execLoginSuccess() sets mIsLoginSuccess but never notifies mLoginLock, so the worker probably sits waiting and the check never restarts. A bare single wait() is also open to spurious wakeups and to missed notifications if the login finishes before the wait begins.

I'll have execLoginSuccess() call notifyAll() on NgnWorkerService.mLoginLock, synchronized on it, right after setting mIsLoginSuccess. The worker will then loop on !RdsContext.getLoginServer().isLoginSuccess() around wait(). Checking the flag first covers a login that succeeds before the wait starts, and the loop handles spurious wakeups. An interrupt still skips the restart, as before. The test should cancel the task, trigger reStartPostLocation(), push REGISTRATION_OK through the SIP connection observer, assert isLoginSuccess(), and wait for mEnvCheckTask to become scheduled again.